In the order-submission screen, a few places call toString() on values that are already strings: the order id read from the server's "data" field, in both submit paths, and the address JSON returned by the address picker. This is redundant noise that static analysis flags. Remove it without changing behaviour.

Right now the submit paths read the order id with jsonObject.optString("data").toString(). The optString call already returns a String and falls back to an empty string when the key is missing, so the extra toString() only copies the same reference. The address picker result is handled with new JSONObject(data.getStringExtra("addressinfo").toString()). There the toString() is also a no-op on a String. It also has a worse side: if the "addressinfo" extra were absent, the call would throw a NullPointerException before JSONObject could report anything.

I'll drop the redundant calls in all three places and leave the logic as it is. With the toString() gone in onActivityResult, a missing extra passes null to the JSONObject constructor. What that does depends on the org.json implementation, so it still needs a look and I won't assume it lands in the existing catch (JSONException). The paytype branches and the orderId extra keep the same values. A test should confirm that the orderId passed to PayOnlineActivity still equals the server's "data" value, and that a valid addressinfo string still fills in the address.